In the publish preview screen, typing a bare "#" does not open the topic suggestions with an empty query. Also, when the fragment's view is recreated, the global layout listener can end up registered on the decor view more than once. It should fire only once per layout pass.

The text watcher finds the last "#" and reads `searchKeyword`. The branch for "# with nothing after it" checks `keyword.length == 1`. That only fits if the keyword includes the "#" itself. The comment on that branch says it is for a "#" that matches nothing, and it calls `startSearchTopic("")`. So the keyword is probably the text after the "#", and the right test is `isEmpty()`. As it stands, a bare "#" falls through to the other branches. A one-character keyword gets wrongly treated as empty. I should check how `searchKeyword` is derived to be sure it excludes the "#".

In `onCreateView`, `mGlobalLayoutListener` is added to the decorView's observer, and the comment says it is removed in `onDestroy`. A fragment can go through `onCreateView` several times, for example from the back stack, without `onDestroy` in between. Each pass would stack another registration. Removing the listener just before adding it keeps exactly one, and removing an absent listener does no harm. Tests should cover a bare "#" triggering an empty search, and recreating the view leaving one listener callback per layout.